In the version comparison code, the local holding the other version's parsed major number is called `otherCurrentNumber`. That reads as though it belongs to the current version, which makes the ordering logic confusing. Rename it so it clearly means the other version's major, with no change in behavior.

The comparison parses `currentMajorNumber` into `majorCurrentNumber` and `otherMajorNumber` into a local called `otherCurrentNumber`. If either parse throws `NumberFormatException`, it falls back to `version.compareTo(otherVersion)`. Otherwise it returns -1 or 1 when the majors differ. Only the name is wrong: "otherCurrent" mixes the two sides, so anyone reading the two `if` lines has to trace back to see which value is which. I'll rename it `majorOtherNumber`, which mirrors `majorCurrentNumber`, so the pair reads as a match.

This is a rename confined to one method. The declaration, the parse assignment and both comparisons change together, and the control flow, the -1 default and the fallback stay exactly as they are. This is similar to the spelling and redundant-local cleanups elsewhere in the project. No test should change its outcome. Comparisons such as 10.0 ordering above 9.0 and the lexicographic fallback on non-numeric majors should still behave as they do now.